In the piece-value evaluator, the piece being valued is held in a one-letter variable `p` in both overloads of `a` and in `b`. That makes the switch over piece ordinals harder to read. The name should say what it holds, and the values returned must not change.

Both `a` overloads take a piece, either popped from the stack with `stack.n()` or passed in directly. Each normalizes it through `R.b` and hands it to `b`. `b` then switches on `p.c(driver).f()` and returns the matching value, for example `rookValue` for case 0. The logic is fine. The only problem is that `p` tells a reader nothing, especially next to a comment about ordinals and values. I am renaming it to `piece` everywhere it appears, including the parameters of `a(R, B)` and `b(R, B)`. I am not touching the switch or the values, since a behavioural change has no place in a readability pass.

Renaming a parameter does not change the method signatures, so callers and overriding classes are unaffected. Java binds by position, and no annotations here reference parameter names. Existing tests that check the returned value for each piece type should pass unchanged. I am adding no new test, because there is no new behaviour to pin down.